The shared Retrofit setup in the common networking code refers to Retrofit types and builder calls by names that are unclear, and it imports the application context helper from another app's package. That makes it hard to read and to build against the public Retrofit API. There is also no way to send the app's traffic to a different server, such as a local one, without editing hard-coded addresses. The setup should use the readable Retrofit API and the common module's own context helper. When the system property "dhealth.backend" is set, every call to a *.example host should go to that address instead.

RetrofitUtils keeps one Retrofit behind a double-checked lock, so the first caller's url becomes the base and later url arguments are ignored. getRetrofitBuilder builds a fresh client and Gson on every call and leaves the cached fields alone. Both paths start from getOkHttpClientBuilder, which adds the header interceptor, the logging interceptor and the network cache interceptor. The Retrofit side uses a type called r and a builder called r.b_2. Every builder step goes through an overloaded method a, fed by k.create(), g_2.a() and a_2.create(gson). The names are unclear, and nothing in them says which factory is a converter and which is a call adapter. The context helper comes from com.main.app.util, which does not belong to this module.

I want two things. First, the code should say what it does: Retrofit, Retrofit.Builder, client, addConverterFactory, addCallAdapterFactory, baseUrl and build, with the imports pointing at the public Retrofit, RxJava2 adapter and scalars converter classes, and AppContext taken from com.vellanor.common.utils. Second, there should be a single place that can point traffic at another backend. I keep the order of the builder steps as it is: scalars first, then the project's GsonConverterFactory, then the RxJava2 call adapter, then the stock Gson converter, then the base url. Reading the unclear calls, that is probably the same order as today.

For the redirect, I could change the url passed to getRetrofit. That does not work: the singleton keeps only the first url, and RetrofitClient builds its own clients. An OkHttp interceptor in the shared builder reaches every client built from getOkHttpClientBuilder, including the fresh ones from getRetrofitBuilder. I add the same interceptor to RetrofitClient.createOkHttpBuilder. I place it after the header interceptor and before logging, so the log shows the address the request actually goes to.

Edge cases. If the property is unset or empty, the url is left as it is. Hosts that do not end in ".example" are left alone. Path and query are kept, and only scheme, host and port come from the setting. If the setting names no port, the scheme's default port applies. A malformed setting makes HttpUrl.get throw, so a bad value fails loudly on the first matching call rather than quietly using the old address. There is also the converter order: the project's GsonConverterFactory returns a converter for every type. Because it comes before the stock Gson factory, the stock factory is probably never consulted. That deserves a separate look, not a silent reorder here.

Other places need to follow. IdeaApi has to hold Retrofit and call create instead of a. RetrofitClient switches from ContextUtil to AppContext and gains the interceptor. AppContext itself lives in the common utils package and delegates to BaseApplication. Any other callers of getRetrofit or getRetrofitBuilder still need a check for the old type names.

A test should call the static redirect directly and cover five cases:
- Property unset: the same url comes back.
- Property empty: the url is unchanged.
- Property set and host ending in ".example": scheme, host and port are replaced, and path and query are kept.
- Property set and another host: that host passes through.
- Setting with and without an explicit port: the resulting port.

A second test should check that a client from getRetrofitBuilder carries the interceptor. A third should check that getRetrofit returns the same instance with the first base url even when a different url is passed later.